The code that fills the style picker in the style edit dialog uses throwaway names like s, spin2, list2, pp and dataAdapter2. These are hard to read and look left over from copy-paste. The subtitle edit dialog has the same problem with s, a and b. Please give these locals names that say what they hold. Behaviour must not change: the same styles are listed, the line's style is selected when it matches, and otherwise the first entry is selected.

Today populateStyles takes the subtitle line at index and stores it as s. It fills list2 with every style name from getStyles() and records in pp the position of the last style whose non-null name equals the line's style. It then wraps list2 in dataAdapter2 and gives that adapter to spin2, selecting pp. The logic is fine. The trouble is that none of these names say what they are. I want to rename only, so the code reads as "line", "spinner", "names", "selected" and "adapter". The existing comment about the default of 0 also has to mention selected instead of pp, or it goes stale. I am keeping the loop's null check, the equals comparison and the default of 0 exactly as they are. That means that when several styles share a name the last match still wins, and an unmatched style still falls back to the first entry. Restructuring the loop is tempting, but it would blur what is meant to be a pure readability pass.

The same cleanup goes into SubtitleEditDialog. There, s becomes line, and the index variables a and b used to split the start and end times become startPos and endPos. I am leaving the time-splitting behaviour itself alone, including the failure on a missing separator that the comments describe. Since nothing observable changes, a test should only pin down the spinner's contents and selection for a matching style, an unmatched style and a null style name.